In the calculator history export loop, the local names are hard to read. The per-entry JSON object is called `OBJ`. The split pieces of `more_info` are held in a variable called `Array`, which shadows a common type name. The Cladribine year is held in `year_1`, even though it can be 2. Anyone maintaining the Cladribine branch has to decode these names before reasoning about weight, start date and year. Please give these locals clear, conventional names. The exported JSON keys, the values and the existing error behaviour must not change.

The loop builds one JSONObject per history entry. It puts "CalculatorID" and "Date" on every entry. When getCalc_id() is 9, it splits getMore_info() on commas. The first field becomes "Weight" with " KG" appended. If there are more than two fields and the third parses to 1, the entry gets "Year1". Any other number gives "Year2". With no third field, it defaults to "Year1". The year number and the second field, the start date, then go to set_Cladribine_Calc_Result and set_CBC_Monitoring_Dates. For other calculators it just copies getResult(). The logic works, but the names hide it: `OBJ` reads like a constant, `Array` looks like the java.lang.reflect type, and `year_1` suggests a fixed first year when it actually holds 1 or 2.

I'm going with a pure rename. `OBJ` becomes calc_obj, `Array` becomes more_info_arr, and `year_1` becomes year. The code itself suggests a few other cleanups. I could pull clacHistoryArrayList.get(i) into a local, drop the redundant reassignments of year to 1, or add parse guards. Each of those changes behaviour or widens the scope, so I'm leaving them out.

The comment above this block says a missing date field or a non-numeric year throws an unchecked exception that the JSONException catch doesn't handle. That stays as it is, and the comment stays accurate because it names no variables. Every JSON key stays identical: "CalculatorID", "Date", "Weight", "Year", "Result" and "CBCMonitoring". The argument order into both helper calls also stays the same, and so does calculatorArray.put. All of the renamed names are locals inside the loop body, so nothing outside this file should need updating. I'll still search for any leftover reference to `OBJ` or `year_1` in this method.

A test should check that the export is unchanged. For a Cladribine entry with weight, date and year "2", the output should have Weight "<w> KG", Year "Year2", and the helpers called with 2. With no year field, it should give Year1. A non-Cladribine entry should carry only ID, Date and Result. Comparing the serialized calculatorArray before and after the rename on the same fixtures covers it.